In HttpUtils, three request-building paths each store the form-encoded POST body in a throwaway local named `tt` and then set it on the request on the next line. The name is meaningless and the extra step adds noise. The wanted result is tidier code that still sends the same UTF-8 form-encoded body.

When params is non-null and not empty, HttpUtils builds a UrlEncodedFormEntity from params with HTTP.UTF_8 in three places, puts it in a local called `tt`, and passes it to temp.setEntity. Nothing else reads `tt`. In the first two spots the code then builds a StringBuilder query string from url and params, which the comment in the first spot says is only for the console log. The third spot sets the entity on an HttpPost and assigns temp to request. The variable adds a line and a name that says nothing, so I will pass the new entity straight to setEntity in all three places.

I am not adding a shared helper for the entity step. That would be a broader refactor, and each site sits inside its own block, with logging around only the first two. The constructor call, the UTF-8 charset and the params-not-empty condition stay the same, so the body on the wire should not change. No other code should depend on the local. A test should post a non-empty param list through each path and check that the request body is the same UTF-8 form encoding as before.